The refresh screens import RefreshListenerAdapter from a `refresh` package and stop their indicators through unclear calls, `s()` and `r()`. They should use the TwinklingRefreshLayout library's own package and its named methods, so the code reads clearly and builds against the real library.

In MaterialTalentRankActivity the handler covers the network-error case (0) and the list-result case (1). Both call `refreshLayout9.s()` and `refreshLayout9.r()` behind a null check. The import points at `refresh.RefreshListenerAdapter`. These names are unclear. From how they are used, `s()` probably ends the pull-to-refresh and `r()` probably ends load-more. The library package is `com.lcodecore.tkrefreshlayout`, and its methods are `finishRefreshing()` and `finishLoadmore()`. I'll switch the import and map each call one to one, keeping the order, the null guard, the error toast and the call to `handleListResult`.

The same mismatch runs through many screens and a popup window. Several of them also use stray `eventbus.*` imports that should be `org.greenrobot.eventbus`, and ApiResponse imports from `json` or `parser` that should be `api`. All of these have to move together or the build breaks. A test should check that after either message, success or failure, the refresh layout is no longer refreshing or loading more.